Our JSON adapters refer to Moshi's internal `Util` helper by its bare class name. We want every adapter to reach that helper under one shared, distinct local name instead, so the short name `Util` stops appearing at call sites and the adapters read consistently across modules. This is a naming-only cleanup. Parsing and the error messages users see for missing or null fields must stay exactly as they are.

In this adapter, `fromJson` collects error strings while reading `appId` and `clientKey`. When either value comes back null it adds a message from `Util.missingProperty` and sets the matching IsSet flag. After `endObject`, it adds `Util.unexpectedNull` for any field that is unset and still null. The sibling worker and job-offer adapters follow the same pattern but with the two helpers the other way round. I'm not changing which helper is called anywhere. That inconsistency probably deserves its own look later, not here.

The least invasive fix is an import alias, `com.squareup.moshi.internal.Util as EventModel`, with every call site renamed to match. The alias name itself is unclear, but it has to be the same in every adapter. Renaming each file's calls separately would drift, and a wrapper object would change what gets called. Some imports sit at the top of the list and one sits at the bottom, so I'll search the project for any remaining bare `Util.` uses in files not yet touched. A test should deserialize `{}` and an object with explicit nulls for this and a sibling adapter, and check that the JsonDataException text is identical before and after, with one message per field and never two.